The option listeners for the settlement certificate picker and its related pickers write to the entity's fields through explicit Java-style setter and getter calls. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across these listeners. Behaviour must not change.

The certificate type listener maps the selected label to a code. 身份证 maps to "01", 台湾通行证 to "05" and 港澳通行证 to "04". Any other label leaves the previous code in qliEntity. It writes both code and label through setStteIdType and setStteIdTypeStr. Sibling listeners use the same call style for the same entity: the account-type, legal ID type and three-certificate ones. Kotlin already exposes these as properties, so I will assign stteIdType and stteIdTypeStr directly. The mapping, including the out-of-order "05"/"04" codes and the fall-through when no branch matches, stays exactly as it is.

This only works if qliEntity's accessors follow the getX/setX naming that Kotlin maps to properties. That means lowercase names like legalidtypeStr and thrcertflag have to resolve, which I still need to check. I am converting the sibling listeners in the same pass. A test should pin the codes written for each label, and check that an unmatched label keeps the prior code.